In JobsITest, the two I1 checks repeat the same steps almost line for line. One covers the new checklist flow and the other the older ChecklistDetailsFragmentOld flow. Each one types an answer, taps next, waits, reads the last entry of checklistResponses from the backend, and asserts the question id and the answer text. Only the input view, the next button, the screen and the typed value differ. I want that shared answer-and-verify step written once, so both flows are checked the same way and a later change to the check happens in one place.

Both I1 tests end in the same block. The new-flow test gets et_answer inside lay_text on the details screen and sets "38", clicks btn_next, and settles details for 3000. The older-flow test gets questionInput on the flow activity and sets "41", clicks btnNext, and settles flow for 3000. Each then takes the last object from Backend.db()'s checklistResponses array, prints it, and asserts CheckListQuestionId is 41001 and Answer equals the typed string. They differ only in screen, input, button id and text. The printed label also differs slightly: "I1: answer" in one test and "I1 (older flow): answer" in the other.

I'll pull this into a private helper on the test class. It takes the Activity to settle and look the button up in, the EditText to type into, the next button's resource id, and the text. It asserts against the text it was given, not a separate expected literal, so the value typed and the value checked can't drift apart. I pass the EditText itself rather than an id because the two layouts find it differently: the new flow nests it under lay_text, while the old flow finds it straight off the activity. Passing a view keeps that lookup with the caller. The button is passed as an id because both flows reach it with a plain findViewById on the screen.

The question id 41001 stays fixed inside the helper. Both tests build a checklist around that one question, so it doesn't need to be a parameter now. If a test ever uses a different question, that is the time to make it one. The helper will print a single "I1: answer" label, so the older flow loses its own label. That only affects log output, not what is asserted. Both tests already declare `details`/`flow` as Activity-typed values from JobsSupport.settle/openFlow, so passing them as the screen should type-check. I'll still confirm those return types.

The tests must still pin down the same behaviour: after the tap and the 3000 settle, the last recorded checklistResponses entry belongs to question 41001 and carries exactly what was typed. That is "38" for the new flow and "41" for the old one. The fragment-name assertions before each call stay as they are, so each test still proves which flow it exercised.